Short on-screen messages are shown through several different toast helpers across the app. This view uses an unclear one, `m.b`, and other screens import `ToastUtils` from various packages. Each may behave differently on threading, on empty text, and on stacking. Every screen should use one shared toast utility so messages behave the same everywhere.

In `ClickAddressDetailView.sendCar`, feedback goes through `m.b` from `com.a.a.m`, and that name says nothing about what it does. It is called in three places. The first is when `calculateRouteEntity` is null, with the send-car error string, and the method returns before any request. The second is in `onSuccess`, with the "have send car" string. The third is in `onFailure`, with the server's `msg`. I replace each call with `ToastUtils.show` from `com.common.toast`. That helper posts to the UI thread and cancels the toast already showing. It does nothing for empty text, or if `init` has not yet been called with a Context. That matters for `onFailure`, where `msg` may be null or empty and the toast is now silently skipped. The calls to `showSendingState(false)` and the early return stay exactly as they are.

The helper also has aliases like `showToast`, `showShort` and `showRes`. I still use plain `show` so the call sites are consistent. `ImageListAdapter2` and the many files that import `ToastUtils` from other packages move over as well. Someone still needs to confirm that `ToastUtils.init` runs at app startup. A test should check that a null entity shows the error string without sending a request, and that success and failure both reset the sending state.